The follow-share attachment code still reaches resources through the single shared com.facebook.R class. Those references should go through the per-type resource classes instead, matching the other follow-share files, so the module builds against how resources are exposed and behaviour is unchanged.

Today this part definition imports com.facebook.R. It passes R.drawable.feed_attachment_bg_bottom into the StylingData, alongside PaddingStyle.ATTACHMENT and -1. It also binds the click listener part to R.id.follow_share_attachment_button through subParts.addToView. The rest of the follow-share group, the page variant and FollowShareAttachmentView, is moving to referencing each resource type directly. The unusual R$drawable and R$id form is what those files use. Why it has to be written that way is unclear from here; probably it reflects how the resource classes are exposed to this build.

This file only uses drawable and id resources. So I import exactly those two classes and change the two call sites. I could instead keep a single R import, or write fully qualified names at each use. Explicit per-type imports keep the call sites short and match the sibling files. Nothing else should change: the same resource names, padding style, -1 argument and listener wiring stay. A check should pin that down by confirming the module compiles, the attachment still gets the bottom background, and the click listener still lands on the follow button. Any other files still importing com.facebook.R probably need the same treatment.